The search page's topic rows are wired to the wrong fields. Each row loads its picture from the topic's action link, and the link attached to the row and reported in exposure is the head image URL. Topics therefore show broken or wrong pictures, and exposure stats are keyed by image addresses. Each row should show the head image and carry the action link, for both tapping and exposure. The adapter also needs to build against the topic model's renamed list accessor.

Today the binding loop fills at most four rows, bounded by Math.min(4, …) over the topics. For each one it passes item.getAction() to imageIcon.setImageURI and stores item.getHeadImg() as the row's tag. The exposure block builds an ExposureItem for every topic, including any past the fourth that have no row, and keys each one by getHeadImg(). The two fields are simply crossed. The image view gets a link that is not an image, and the tag, which is probably what a tap reads, along with the exposure id, gets the picture URL. The model now exposes the list as getTopicList() instead of getTopics(), like the field renames in the other models, so every call site here has to switch over as well.

The fix swaps the fields back. The head image goes to the image view, and the action goes to the tag and to the exposure items. I leave the four-row cap and the all-topics exposure loop unchanged, since neither belongs to this problem. Whatever reads the row tag on click still needs a look, to confirm it expects an action link. A test should bind topics whose head image and action differ, including a fifth topic. It should check that each image URI is the head image, each tag is the action, and that there is one exposure entry per topic, all keyed by the action.